Animation call sites across the project use inconsistent named parameters for the same animation building blocks. A chain's list is passed as children, list or steps. A linear transformer's bounds are startDimension/endDimension or startingDimension/endingDimension. A curve's points go under control or curve. These sites need to agree on one naming scheme, the one the animation constructors now expect, so every animation reads alike and compiles.

In this file, DoubleCreatureIconAnimation builds two AnimationData.Chain values. It passes the list of steps as children. Its AnimationTransformer.Linear steps use startDimension and endDimension, and its AnimationTransformer.Curve takes the CURVE constant as control. Other call sites use still other names for the same things. KyleFallingAnimationData, for example, uses startingDimension and curve, and ButtonTapAnimation uses steps and progressUpdater. So there is probably no single name that all of them compile against. The fix is to align this file with the scheme used elsewhere. Chain takes animations. Linear takes start and end, matching Rotate's start and end. Curve keeps startDimension and endDimension and takes controlPoints. Time takes duration.

The only other choice would be positional arguments, which one ButtonTapAnimation call already uses for Chain. But the Linear calls pass two values of the same dimension type, so named arguments guard against swapping start and end, and I keep them. Renaming at the call sites means the file needs no other changes. Timings, GROW_TIME and SHRINK_TIME, and the argument values stay exactly as they are. The comments stating the 1200 ms and 1800 ms timelines still hold.

Other animation files need the same renames. Some are in view and others probably still need a look. The real check is that the whole project compiles. Beyond that, a test that inspects the built Chain should confirm the steps keep their order and that each Linear step still starts and ends on the same dimensions as before.